The leanback library-cards screen depends on the shared `isFragmentStateValid` helper from the UI util package only to guard its error handler. It should stop relying on that helper. A load error must still show a toast and close the screen, but only while the fragment is attached to an activity.

Right now `onError` in `LeanbackManageLibraryCardsFragment` wraps its toast and `activity?.finish()` in `isFragmentStateValid { ... }`. That helper is the file's only use of the util import. I want this `GuidedStepFragment` to own its guard, probably because the helper is being reworked or dropped alongside other files. I still need to check exactly what it tests and whether it fits a framework fragment. I'm not keeping a thin wrapper or a new shared helper for one call site. An inline condition, `activity != null && !isDetached`, states the requirement directly: there must be a host activity for the toast, and the fragment must not be detached. I can then remove the unused import.

Edge cases: `onError` can arrive after the user leaves or during teardown. If `activity` is null, no toast is made and `finish()` isn't called. If the fragment is detached while the activity still exists, nothing happens either. Inside the guard, `activity?.finish()` keeps its safe call, which is harmless. The inline check may not match the helper's old behaviour in every state, such as a fragment that is not yet added or is being removed, so I should compare the two. Tests should pin down three cases. With an attached fragment, `onError` shows the toast and finishes the activity. With no activity, nothing happens and nothing crashes. With a detached fragment, nothing happens. I also need to check any other callers of the helper elsewhere.